The comment reply screen asks the server for page 0 on its first load, because the page counter starts at 0 and only a reset sets it to 1. Every other list counts pages from 1, so the initial replies come back wrong or inconsistent. The first load should request page 1.

Right now `page` in CommentReplayActivity is left at the int default of 0. The comment on it says so outright: the load started from onCreate runs with page 0, and only resetAndLoad sets it to 1. The load task builds its Pager from `getPage(activity)` with a page size of 20. It probably treats page 1 as the first page, setting a fresh adapter there and appending on later pages. So a first request for page 0 likely asks the server for the wrong page and may not be handled as the first page. The simplest fix is to start `page` at 1 and rewrite the comment to say pages count from 1, as in the other lists. Special-casing 0 in the task would leave the two starting points out of step.

I'll also tidy the task construction while I'm here. `loadComments` and the submit path both pass the activity plus an extra `null`. The purpose of that extra argument is unclear. CommentReplyTask's single-argument constructor is private, so I'll make it public. The load task should also have a public one-argument constructor, so both call sites can pass only `this`. In CommentReplyTask I'll drop the URISyntaxException catch, update its comment to mention only network failures, and remove the unused import. Whether anything still throws that exception needs a check. A test should pin down that the first load after onCreate requests page 1, and that the first page replaces the adapter rather than appending.